The remarks continuation classes name their LiveDataScope parameter `emit`. That makes every call read as `emit.emit(...)`, which is confusing and easily mistaken for a recursive or doubled call. The parameter should get a clear name that says it is a scope, so the code is easier to read. Behavior must not change.

AddRemarksContinuation's invoke takes a LiveDataScope<Resource<Any?>> named `emit`. It builds the JSON body and the optional "file1" multipart part, then calls addRemarksToSingleStudent. On success it emits Resource.success. On any Exception it emits the result of ResourceErrorMapper.toErrorResource. Because the parameter is named after its own method, each emission reads as `emit.emit`, which is hard to follow. I'm renaming the parameter to `scope` and leaving the body as it is. I'm not turning invoke into an extension on LiveDataScope, because that would change how callers pass the scope and is bigger than a naming cleanup.

The other continuations (GetEmployeeList, GetEmployeeRemarks, AddEmployeeRemarks) use the same pattern, so I'm renaming them the same way to keep them consistent. RemarksAdapter's `round`/`round2` become descriptive names in the same pass. Callers probably pass the scope by position, but any that use the `emit =` named argument would break, so call sites still need a check. A test only needs to confirm that success and error emissions are unchanged.